The settings screens and several adapters and widgets look up their views through the fully qualified com.jalvomex.editor.slideshow.Rlide.R class. They should use the app's own R class, which layout and string lookups in the same files already use. The mixed references are confusing to read and tie the lookups to that package name. All view ID lookups should resolve through one consistent resource class.

In SettingPathActivity, initViews finds the toolbar and the st_path_listview ListView through com.jalvomex.editor.slideshow.Rlide.R.id. The adapter's getView does the same for tx_st_item and img_st_item. Yet the same methods use the plain R for R.string.setting, R.drawable.ic_back_white and R.layout.setting_editor_item. So there are two R references in one file. The fully qualified one is the odd one out, and it is unclear why it is there. I'll switch every id lookup to the short R.id form so ids, layouts, strings and drawables all come from the same class. I won't add an import alias or keep the qualified name, since the short R already compiles for the other resource types here.

The same pattern appears in SettingLanguageActivity, SelectVideoByShareActivity, BeProEditingSkillActivity, GridItemAdapter, CategoryAdapter and ComboBox, and probably in other files too. A project-wide search for the qualified prefix should confirm none remain. One thing still needs a look: every id used here (toolbar, st_path_listview, tx_st_item, img_st_item) must exist in the resources the plain R resolves to, or the build fails. A build plus a quick launch of the settings path screen is the practical check. The toolbar should show, and the list rows should render their text and image.